The gesture handler that forwards taps, scrolls, flings and pinches to GestureCallbacks relies on a gesture detector type with opaque names (`i_2`, an inner `b`, a field `a`, a method `a(false)`). It is hard to read and brittle. It should use the standard AndroidX compat gesture detector's public API, while keeping double-tap handling, long-press disabled, and the combined touch result unchanged.

Right now the constructor builds an `i_2` with the context and this handler. It then reaches through `gestureDetector.a`, casts it to `i_2.b`, and calls `setOnDoubleTapListener` on that object's inner `a` field. It calls `gestureDetector.a(false)`, which presumably turns off long-press. `onTouchEvent` repeats the same cast chain to feed events to the underlying platform detector. Nobody can tell what `a` means without opening the class, and the cast ties us to its internal layout. `GestureDetectorCompat` already exposes `setOnDoubleTapListener`, `setIsLongpressEnabled` and `onTouchEvent`, so I switch the field type and import and call those directly. I don't wrap `android.view.GestureDetector` myself, because the other handler and the rest of the codebase are moving to the same AndroidX types, and I want them to stay consistent.

The ordering must not change. `scaleDetector.onTouchEvent` runs before the gesture detector, both always see every event, and the result is true if either handled it. The public field's type changes, so any outside code that touches `gestureDetector` still needs a look. A test should check three things: a double tap reaches the double-tap callbacks, a long press doesn't fire, and a pinch still scales while taps are reported.